The generic history dialog opens a prepared statement and result set every time it loads its table, and never closes them. Repeated use can therefore leak database cursors and statements on the shared connection. They should always be released after loading, including when the query fails.

Right now LoadTable creates a PreparedStatement from conn and runs executeQuery to get a ResultSet. Both are local to the try block, and it reads the metadata and rows into the table model from them. Neither is ever closed. When an exception happens, the catch just hands e.toString() to Ap.GetMessage. The connection is probably long-lived, so each call leaves resources open. I can't use try-with-resources without checking which Java level the project targets. Instead I'll declare stmt and rs as null before the try and close them in a finally block.

I'll close the result set first, then the statement, each null-checked. Either can be null if prepareStatement or executeQuery throws. Each close gets its own try/catch that ignores errors, so a failed close can't hide the original error or stop the other close. The connection itself must stay open, since other code shares it. A test should check that both objects are closed after a normal load and after a query that throws. It should also check that the error message is still shown.